The retailer-click analytics helper in the online buying-option view holder is confusing to call. Its two merchant-list parameters and the comment beside the counting code describe the lists in a way that does not seem to match the event field they feed: the size of the first list is reported as "Number of soltator checkout merchants", yet the code calls it the online list. I want the parameter names and the comment to say what each list is, so callers pass the right lists and the reported counts can be trusted. The event must stay the same.

Today `trackRetailerClick` takes two lists, `onlineMerchantsWithPrices` and `checkoutOnlineMerchantsWithPrices`. It stores the size of the first as `numberOfOnlineRetailers`. It walks the second list and counts merchants whose status is 2, the preferred ones. The size is then sent under the key "Number of soltator checkout merchants". So the name says "online", the key says "checkout", and the comment repeats the "online" reading. Anyone reading the signature could reasonably pass the lists the other way round, or doubt which figure the event really carries.

The right fix is to make the names match the meaning, not to change what the method computes. The first parameter is the checkout list, so I call it `checkoutMerchantsWithPrices` and its count `numberOfCheckoutRetailers`. The second list is only used to count preferred merchants, and it is probably the full set of merchants, so I call it `allMerchantsWithPrices`. The comment should say the same thing. The code also suggests another route: swap which list each count reads from. I reject it. That would quietly change the figures the event reports, while the key already says checkout. Parameter order stays the same, so existing callers still compile. I still need to check each call site and confirm that it really passes the checkout list first and the full list second. If one does not, that caller is the real bug and gets fixed there.

The event keys and the `CheckoutTracker.postAlert` call do not change. A test should call the method with two lists of different sizes and different numbers of status-2 merchants. It should check that the checkout-merchants value equals the size of the first list, and that the preferred count reflects only the status-2 entries in the second list.